In the pay-order exchange list, a row's button goes back to "兑换" and becomes clickable again whenever the list redraws, even for orders that are already exchanged or invalid. With test pay on, clicking a row whose order is no longer stored also loses that row's state. Each row should keep showing its order's real state after redraws and clicks.

Right now getView always sets exchangeBtn's text to "兑换". So whenever the adapter rebuilds a row, for example after notifyDataSetChanged, it overwrites whatever state the button had, such as "已兑换" disabled. The fix is to call updateBtnState(state) in getView, since its switch already maps each state to text and enabled status. Rows get recycled, and other states probably change the button's background. That means case 0 must also set its own background (the blue selector), or a reused button could keep the wrong look.

In the click handler, the data comes only from OrderManager.getOrderIDDataAt(orderidmsg). With test pay on, a null result still goes into the exchange branch. I'll fall back to the row's own "orderdata" entry, and only when the stored record is null and test pay is on. Normal behaviour stays the same, including the "订单数据异常！" toast.

Tests should check two things. First, after notifyDataSetChanged a delivered order's button still reads "已兑换" and is disabled. Second, with test pay on, clicking an unknown order leaves its button at "订单无效".